Several plugin GUI tests each carry their own private copies of the same SWT dialog-driving helpers. One helper answers a dialog once it opens, another presses a button by its label, another finds a control, and another wraps a record in a selected viewer. The copies have already drifted apart: some match a button label by stripping the mnemonic ampersand and others by trimming whitespace, and the find implementations differ. The helpers should live in one shared place so that every test drives dialogs the same way, fixes land once, and new tests do not copy the code again.

In DeliverThenInvoiceTest there are three private helpers. `answer(title, step)` polls `Display.getDefault()` every 50 ms for a visible, undisposed shell whose text equals the title. When it finds one, it runs the step 200 ms later from inside the dialog's event loop. `press` walks the composite tree and fires `SWT.Selection` on the first Button whose text, with "&" stripped, equals the label. `selecting` builds a TableViewer on the test's shell with the record selected, so an action sees the selection a view would give it. CareFollowUpTest has nearly the same code, but its `answer` takes a `Predicate<Shell>` and it adds `find`. MenuActionsTest has yet another variant: its press compares trimmed text without stripping "&", and its find recurses twice.

The need is duplication that has already diverged. I am moving everything into a shared `com.belrorex.common.test.Dialogs` class in the test-jar. It will have the two `answer` overloads, where the title version delegates to the predicate version, plus `find`, `press` and `selecting`. Static imports keep the call sites almost unchanged. The other option the code suggests is an abstract base test class holding the helpers. That would couple the unrelated test classes through inheritance, and they already extend nothing in common, so static utilities fit better. Because `selecting` used to read the instance field `shell`, it has to become static and take the shell as a parameter. That explains the `selecting(shell, found)` and `selecting(shell, r)` calls here.

For press, the shared version combines both normalisations: it strips "&" and then trims. That stays a superset for the labels these tests use, such as "OK" and "No". A test that relied on "&" being kept in the compared text would behave differently, and I should check MenuActionsTest's labels for that. The shared `find` uses an unbounded `<T>` instead of `T extends Control`. It also recurses once and keeps the result instead of searching twice. For the timing, I am keeping the same 50 ms poll and 200 ms settle delay. If a dialog never opens, the poll keeps rescheduling itself, just as before. That is unchanged behaviour, not something new.

In this file, the imports that only the helpers needed go away: Consumer, the JFace viewer classes, SWT, Button, Composite, Control and Event. Display and Shell remain. The test bodies keep the same sequence: register the answers, then call exec. Other tests that copied these helpers should switch to the shared class as well. The test-jar must also be exported from the common bundle and be on each test plugin's classpath, which I still need to verify in the build files.

The tests themselves are the check. The partial invoice and credit-note flows should still pass, with "Partial Invoice confirmation" pressing OK and "Return Status" answering No. CareFollowUpTest and MenuActionsTest should pass too, which confirms that the merged press and find behave the same across all three.